On the live course details screen, the bar that should fade out as the page scrolls never shows fully at the top, and it reaches zero before the header fade ends. It should start fully opaque and fade out over the same scroll range as the title.

In the scroll listener, `mScrollY` is clamped to `h`. `layTitle` and `layTagTitle` fade in as `mScrollY / h`, and the status-bar font switches at the ends of that ratio. `layTitles` should fade the opposite way, but its alpha uses a fixed 400 in the numerator over `h`. By the existing comment, with h at 600 this gives about 0.67 at scrollY 0 and 0 at scrollY 400. Past 400 the value goes negative until `mScrollY` reaches `h`. The hardcoded 400 doesn't match the `h` that the rest of the fade is built on.

I'll use `(h - mScrollY) / h` so the bar is exactly the complement of the title fade. That gives 1 at the top, 0.5 at half of `h`, and 0 exactly when the title reaches 1. Because `mScrollY` is clamped, the result stays between 0 and 1. The goods details activity has the same 400 mistake against its `threshold`, so I'll fix it the same way. A test should check alpha at scroll 0, at half of `h`, at `h`, and beyond `h`.